The media decoder leaks resources. The output buffer dequeued during the decoder's self-test is never handed back. The test surface is released only on one path. An exception while reading output is silently swallowed and leaves the decoder open. If flush or stop throws, the codec is never released. Repeated use can exhaust codec instances, so every path should clean up reliably.

When the decoder test gets an output index, it calls `setDecResult` with `_dec.getOutputBuffer(nIdxOut)` unless `nRet` is null, and then either returns or keeps looping. It never calls `releaseOutputBuffer`, so the codec keeps that buffer. I'll release it right after the result is checked, rendering only when `nRet == null`, since that case presumably means a surface was supplied. The test surface is released inside the failure block after `CloseDec()`, so a path that leaves that block early probably skips it. I'll move the release to the end of the method, just before `return nRetCode`, so it runs on every path that reaches the return.

The empty catch in the output-reading routine hides codec failures. The caller gets no error and the codec stays open. I'll set `nRet[0]` to `E_DEC_ERROR_OUTPUT` and call `CloseDec()` there. In `CloseDec`, `release()` comes after `flush()` and `stop()`, so an exception from either skips it. Wrapping those two in try/finally guarantees the release, and the outer catch still logs the exception. I need to check that `CloseDec` copes with being called twice, because the catch path may now close a decoder the caller closes again. Tests should check that buffers come back during the test loop, that the surface is released on success, and that a failing `stop` still releases the codec.